The column-count logic in our grid layout manager is hard to read. Its local names don't say what they hold: the reference width is called a maximum, the per-column reference width is called a visible width, and the best distance so far has an opaque name. The non-adaptive path declares a width it never uses, the layout listener copies the recycler view into a needless local, and the API check compares against a bare 16. I want this tidied so the code reads like its comments, with the span-count result and listener behaviour exactly as they are now.

When the layout is adaptive, computeSpanCount takes the recycler view's width and the reference width from ScreenUtils. It divides the reference width by columnCount to get a target column width, then tries column counts from columnCount up through columnCount plus eight. It keeps the count whose w / cols is closest to that target and returns early once the distance starts growing. When the layout is not adaptive, it falls through to return columnCount. The logic is fine. The names are the problem: maxWidth is really the reference width, visibleWidth is the per-column reference width, and dist0 is the best distance seen so far. I'm renaming them to referenceWidth, columnWidth and minDist, and updating the worked example in the comment to match.

The else branch only declares an unused width and does nothing with it. The adaptive branch always returns from inside itself, so dropping the else changes nothing. Non-adaptive layouts still reach the final return columnCount. I'm not restructuring the loop or folding the early return into the loop condition. This is purely about readability, and the early-exit behaviour stays untouched.

In onGlobalLayout, the listener copies recyclerView into a View local before calling getViewTreeObserver. The field is probably typed as RecyclerView, which is already a View, so I can call through the field directly. Without that local, the android.view.View import probably has no other use in the file, but I'll check before dropping it. I'm replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same API level and matches the comment about removeOnGlobalLayoutListener. The listener still removes itself first and then sets the span count through the superclass, so each registration recomputes exactly once. The same naming cleanup applies in the checkbox preference, where a variable called summary actually holds the title view.

Since behaviour must not change, a test should pin computeSpanCount's outputs. The documented case is width 1080, reference 720 and columnCount 2, which should give 3. It should also cover the early return once the distance grows, the upper bound of columnCount plus eight, and a non-adaptive context returning columnCount unchanged.